The private lookup method getBandwidth in BandwidthCollection names its parameter with a misspelling ("bandwithName"). The name should be spelled correctly so the code reads cleanly and searches for "bandwidth" find it. This matches other naming cleanups across the codebase. Behaviour must not change.

getBandwidth walks m_bandwidthPresets in order and stops at the first entry whose Key matches the argument under equalsIgnoreCase. The existing comment notes that when keys differ only in case, the first match in file order wins. The parameter is spelled "bandwithName", which is simply a typo. I rename it to bandwidthName in both places it appears: the signature and the equalsIgnoreCase call. The method is private and Java parameter names are not part of any call site, so no callers need to change.

I am not touching the loop, the bFound flag or the case-insensitive comparison. That keeps the first-match-wins behaviour exactly as it is. Existing tests, if there are any, should pass unchanged. Any test that pins lookup by mixed-case name and duplicate-key ordering stays valid as written.